The periphery tab's pull-to-refresh has no test. When the user pulls again within a minute of the last load, the tab should not reload the page. It should show the spinner briefly, close it, and keep the current content on screen. I want a test that locks this in, so a later change cannot quietly start re-fetching or blanking the content on a quick re-pull.

The existing tests cover the first load and the retry through tv_error, after which peripheryAreaData holds groups of 3, 3 and 1. None of them touches the PageRefreshLayout with id refresh_layout. Only the test file changes, so the fragment probably already throttles refreshes inside a minute. I still need to check how it closes the spinner in that case, so the test asserts what a user sees rather than guessing at internals. I'll drive it with autoRefresh() on the layout found by id, the same way a real pull would start.

The test advances the main looper by fixed Duration steps instead of using waitFor. The point is to pin timing. One second after the pull, the state should still be RefreshState.Refreshing, so the spinner is visible for a moment and not dropped at once. After two more seconds, it should be RefreshState.None. At both points contentShown() must stay true, which shows the content was never swapped for a loading or error view. This needs imports for PageRefreshLayout, RefreshState and java.time.Duration. The test relies on the earlier load having finished before the pull, which the setup probably ensures through waitFor; that is worth confirming.